KAPIDefines.getColor returns hardcoded integer resource ids for ticket colors. These ids are tied to a single build's generated resource table and can silently point at the wrong color, or at nothing, whenever resources change. Ticket colors should resolve reliably to the intended color resources.

Right now getColor maps TICKET_TYPE_FLEX and TICKET_TYPE_SHUTTLE to 2131100496, TICKET_TYPE_PROMO to 2131100498, and TICKET_TYPE_PROMO_PLUS to 2131100500. Any other type, including 0, falls back to 2131100496. The literals only match the generated R values for one resource layout. Adding or renaming a color shifts those ids, and the compiler would not catch it. I'll import the app's R and return R.color.ticket_flex, R.color.ticket_promo and R.color.ticket_promo_plus. I'm assuming those names exist in the colors resources, which still needs a check. I want to keep the mapping exactly as it is, including SHUTTLE and the fallback sharing the flex color.

The same problem probably exists elsewhere. SKBuildTrip's getPassagerDescription passes raw ids to ctx.getString, so I'll switch those to R.string.passenger_singular and R.string.passenger_plural. A test should check that each ticket type, plus an unknown type and 0, maps to the expected R.color constant.